The spot marker layer is out of step with the map and size APIs it depends on. Those APIs have been updated alongside this layer, and the layer no longer builds against them. Spot markers and folder markers should still be attached to the map at the configured spot size and react to clicks. Clearing the layer should still take every one of them back off the map. The point is to keep the layer working, with no visible change in how markers appear or behave.

Right now `attachSpotMarker` and `attachFolderMarker` read the marker scale by calling `spotSize.getScale()`. They then register each marker with `mapContext.getNTMap().addMarker(marker)`, and `clearMarkers` undoes this with `removeMarker` for both lists. `ElnoRixSize` now exposes its scale as a property, and the map object's registration calls are now named `addMarkerListener` and `removeMarkerListener`. The old call sites therefore have to follow. I still need to check the map class itself to confirm the new pair does the full work of the old one: drawing, hit testing and click dispatch. The name suggests it might only wire up listening, and I don't want markers to quietly stop rendering.

The fix is to switch each call site to the new names rather than keep the old methods alive as thin wrappers. Wrappers would leave two ways to register a marker, and a later mix-up between them would be easy. The main thing to get right is symmetry. Whatever `attachSpotMarker` and `attachFolderMarker` use to register must match what `clearMarkers` uses to unregister. Otherwise markers added through the new path would linger on the map after a clear. The rest of the logic stays as it is: the `synchronized(mapContext.lock)` blocks, the zoom-below-9 callout hiding, the click listener setup, and the `updateVisibleCodes` calls. The bare `companion object` also gets an explicit empty body, which changes no behaviour.

A test should attach a few spot and folder markers, then assert two things. First, each one is registered with the map and carries the scale that `spotSize` gives. Second, after `clearMarkers` none of them remain registered and both lists are empty. A click on an attached marker should still reach the listener that was passed in.